The internal event bus type is still called EventEmitter2, and the Dagger factories that wire up the player, including the one that builds CastPlayer, reference it by that name. The "2" suffix says nothing about what the type is for. It invites confusion with a public or older emitter, and it leaks a versioning artifact into every constructor signature. We want the internal emitter referred to by a name that says it is internal, used consistently across all factories. Constructor argument order and behaviour must stay exactly as they are now.

Right now CastPlaybackFactory imports com.bitmovin.player.event.EventEmitter2. It holds a Provider<EventEmitter2> in its eventBusProvider field. It also takes that provider type in both its constructor and its static create method, and newInstance accepts an EventEmitter2 eventBus that it passes straight into the CastPlayer constructor. The other factories have the same pattern: PlayerEventsFactory, EventForwarderFactory and PlayerCoreFactory each carry a Provider<EventEmitter2>. The type itself is being renamed to InternalEventEmitter in the event package, so each of these references has to follow.

This is a type rename only. The simplest consistent approach is to swap the import and every occurrence of the type in the field, the constructor, create and newInstance. Parameter names stay as they are, so eventBusProvider and eventBus are unchanged. The field order and argument order also stay as they are. That matters here because the class comment says fields are matched to dependencies by type, not by name, and the names are already misleading: schedulerProvider supplies a ConfigService. Renaming those as well would widen the change and risk breaking the positional wiring. I considered keeping a typealias or subclass named EventEmitter2 for compatibility. A clean rename is preferable, though, because these are generated-style Dagger factories that everything references directly.

Alongside this, CastPlayer2 is becoming CastPlayerFacade, so PlayerCoreFactory's type parameter, its get() return type and its comments change too. The CastPlayer constructor, SourceManager, PlaybackController and anything else that takes the emitter probably need their parameter types updated. I still need to check those classes and the Dagger module bindings, and any remaining import of EventEmitter2 anywhere will fail compilation.

Testing mostly comes down to the build. The whole graph has to compile with no lingering EventEmitter2 reference. A factory test should confirm that CastPlaybackFactory.get() hands the same InternalEventEmitter instance its provider returns to CastPlayer, in the seventh argument position, so the ordering is pinned down after the rename.